The download list's dialog and bottom-sheet code sets gravity and sheet state with bare integers, 80 for gravity and 3 for the sheet state. A reader has to look these numbers up to know the dialog sits at the bottom and the sheet opens expanded. These values should read as the named framework meanings, and behaviour must stay exactly the same.

In DownloadListAdapter, the dialog window's attributes get gravity 80, and the bottom sheet is set to state 3 after its peek height is taken from the measured inflated view. 80 is the framework value of Gravity.BOTTOM and 3 is BottomSheetBehavior.STATE_EXPANDED. So I can swap in those names without changing any value, which only needs an import of android.view.Gravity. The same setState(3) pattern shows up in ViewImgActivity, RecordListAdapter, BaseActivity, RatingPromptHelper and BottomSheetPrompt, so I am replacing it with STATE_EXPANDED in all of them at once. That keeps them consistent.

I am deliberately leaving the other literals alone here: CoordinatorLayout gravity 49, the flags mask -3, and measure(0, 0). 49 is probably Gravity.TOP | CENTER_HORIZONTAL, but I don't want to widen the scope. Since the constants equal the old literals, the compiled values are identical. A manual check should confirm the dialog still appears at the bottom and the sheets still open fully expanded.